When the client starts and no server is listening on the given host and port, it prints a connection error and then keeps going instead of stopping. It should report the failure and return cleanly, without starting the game thread or throwing anything, so a missed server is just a message.

In Client.main, the socket setup catches UnknownHostException and IOException, prints an error, and then falls through. It goes on to print "connection made" and builds the Control thread, which probably reads from a null reader and dies with an uncaught exception. The fix is to return from main in both catch blocks, so nothing after a failed connection runs. I could instead guard the rest of main on a null socket, but an early return is simpler and matches how each catch already ends the attempt. While I'm here, the socket is never closed after the game thread is joined, so I'll close it after control.join(). That means an IOException also has to be caught alongside InterruptedException.

The test should grab a free port by opening a ServerSocket on port 0 and closing it right away, so nothing is listening there. It then calls main with localhost and that port. A default uncaught-exception handler catches anything thrown on other threads, and the old handler is restored afterwards. The test asserts that nothing was thrown. A timeout keeps it from hanging if main ever waits on a thread that was never started.